Join types in our query-building code are written as bare integers such as 2 and 1. Nobody can tell from reading a query whether it is an inner or left join, so the filtering intent is unclear and easy to get wrong when editing. These calls should use the named join constants instead.

In InvSWListQuery the suggest query builds a SelectQuery on InvSW and joins InvManagedSW on SOFTWARE_ID to MANAGED_SW_ID, passing the literal 2 as the join type. The comment above it says the join restricts results to managed software, and that only holds if 2 means an inner join. The call itself doesn't show this, which is the whole problem. Join.INNER_JOIN states the intent directly. The sibling code uses the same convention, with 1 for left joins (Join.LEFT_JOIN) and 2 for inner joins, so I'll apply the same mapping here.

This should not change behaviour, as long as Join.INNER_JOIN really equals 2. I should confirm that before relying on it, because if the values differ every converted join silently changes meaning. Other query builders, including InvSWUtils, InvSummaryGenerator and InvAlertsHandler, get the same substitution so the codebase is consistent. Any test should pin down that the suggest list still returns only software present in InvManagedSW, with the same columns and rows as before.